On the member-activity editing screen, turning the housekeeping switch off and then back on re-sends the old setting's content and id, as if the deleted setting still existed. After an "off", turning the switch back on should behave like a fresh setting, with the default content "50".

In the switch's click handler, turning it on builds a map whose "content" is model?.content, falling back to "50". When model is non-null, the handler adds further fields from model before calling mViewModel.setGroupHousekeep. Turning it off calls delGroupHousekeep with model?.id, but model keeps pointing at the deleted setting. So a later "on" still sends the stale content and the stale model fields, which probably include an id the server no longer has. The fix is to clear model right after requesting the delete. Then the next "on" starts from the "50" default. I'll also reword the comment to say "no setting is held" rather than "was loaded", because model can now become null after it was loaded.

I'm clearing it on the client immediately, not waiting for a delete callback. That is simpler. The downside is that if the delete fails, the local state will be out of sync. I should check whether any other code in the activity reads model after a toggle. A test should toggle on, then off, then on, and assert that the second set request carries "50" and no old id.